The item-type interface still declares its three getters with the unclear type `b0`, imported from `i.a`, instead of RxJava's `Observable`. This makes the contract hard to read, and it is out of step with the related inventory and use-case interfaces. Those interfaces and their implementations are being moved to readable `io.reactivex` types at the same time.

`ItemTypeSource` exposes `getDefaultItem`, `getPreviousItem` and `getSelectedItem`. Each currently returns `b0<InventoryItemType>` from `i.a.b0`. The Javadoc already calls these values streams that emit each update, so the type is meant to be an RxJava `Observable`. The name `b0` just hides that. `ItemStatusStore` implements this interface, and it is switching its overrides to `io.reactivex.Observable`, as are `InventoryManager`, `ItemUseCase` and `BaseUserViewModel`. If this interface keeps `b0`, those implementers either stop compiling or keep dragging in the unclear import.

I'm changing only the import and the three return types. The method names, the deprecation annotation and the behaviour all stay as they are. I also need to check every other implementer and caller of `ItemTypeSource` in the project and update them to `Observable` as well. There is no runtime behaviour to test here. The useful check is that the project compiles and that the existing subscribers to these three streams still receive values.